Several account screens behave wrongly. Registration, OTP verification and the plain login button decide once, when the screen opens, whether the device is online. A user who opens the screen offline and then reconnects cannot proceed. Failed requests end silently with no message. Registration sends the picker's default country code rather than the country the user chose. The one-time code from the server is passed between screens and printed on the OTP screen, when it should reach the user only by the message the server sends. A Facebook sign-in that returns no profile also gives no feedback.

Today Registration and OtpActivity call checkNetwork.isNetworkAvailable() once in onCreate and store the result in a final local, either check or checkNet. The click listeners read that stored value. If the screen opens while offline, register, otp_submit and resend_otp stay blocked even after the connection comes back. The plain login button in LoginActivity reads a check field in the same way. The fix is to ask CheckNetwork at the moment of the click. I could refresh the stored boolean from a connectivity broadcast instead, but that adds a receiver and its lifecycle for something a single call per click already answers.

Registration builds Country_Code with ccp.getDefaultCountryCode(). That returns the picker's default whatever the user selects, which is why the current test expects "1". Calling getSelectedCountryCode() sends the country the user picked. The phone value comes from what the user types into the carrier number field.

The OTP value travels in two ways. Registration and the plain login call in LoginActivity read getOtp() from the response and put it into the intent as "otp". OtpActivity then writes "Otp Number : " plus that value into otpnumber. I want the code to reach the user only through the message the server sends. So neither sender reads or forwards it, and OtpActivity no longer fills otpnumber. The intent built in the test still sets an "otp" extra, so it is a good check that the screen now ignores it.

Failure handling is thin. The onFailure callbacks in Registration, OtpActivity and the LoginActivity login call only dismiss the progress dialog, so I add a "Check Internet Connection" toast to each. The catch blocks in LoginActivity and OtpActivity only print the stack trace, so they also toast "Something went wrong". The Facebook Graph callback calls object.has("id") without a null check. When the response carries no object, it now toasts "Facebook Login Failed" and returns. On the completion path in LoginActivity, dialogc should also be dismissed after SendFbDetailscomplet.

The tests need to pin down each of these. For registration, I set the shadow ConnectivityManager's active network to null before the activity is built, then pick "IN" on the CountryCodePicker, type 9876500000, and click register. The latest toast must be "Check Internet Connection" and the server must have received no requests. The test relies on the offline branch of the register click showing that exact text, and I need to look at whether it does. Then I restore the saved NetworkInfo and click again on the same activity. This proves the check is re-evaluated, because the old captured false would block the request forever. The form must carry country_code "91" and phone "9876500000", and the started intent must have no "otp" extra.

For the OTP screen, the otpnumber text must be empty even though the incoming intent has an otp. The login-by-OTP test must assert that its intent has no otp and that otpnumber is empty. For Facebook, I click with the facebook.id property set and clear it before idling. This probably makes the test harness's faked Graph call produce a null object. The test should then expect the "Facebook Login Failed" toast and no dialog, and it should still run its existing successful path afterwards.